Content-type detection misfires on two kinds of PDF pages. A page made from a scanned TIFF, with one CCITT image and no text, is reported as mixed image and text. A blank page, or one whose resources come from the page tree, either fails with an exception or gets no content type. The bilevel image lookup can also return a non-CCITT image. Scanned pages should come out as TIFF images with no text, and blank pages as empty text pages. This matters because recognition and the simple document depend on the content type being right.

Right now `getBilevelImageData` and the content-type computation both call `getResources()` and then `getImages()` on the result. That only sees resources set on the page itself. A page that inherits its resources from the page tree gets null there, so these calls fail. A freshly created blank `PDPage` may have no resources at all. The content-type code also does `getContents().getStream()` with no null check, and a blank page has no content stream. Even when nothing throws, `contentType` is only assigned when `tiffImage` is true or when the token list is non-empty, so a page with neither ends up with no content type.

The misclassification of scanned pages comes from the text-layer test, which treats any content-stream token as text. A page built from a TIFF still needs operators to place and draw the image, so it always has tokens and is marked `TiffTextMixed` instead of `TiffImage`. The real sign of a text layer is a text object, so I'll check whether the tokens contain the `BT` operator via `PDFOperator.getOperator`. Matching specific show operators like `Tj` or `TJ` would work too, but every text-showing operator has to sit inside `BT`, so one check covers them all. I'll also default `contentType` to `TextPdf` when there is no single CCITT image, so a blank page gets a defined type.

For resources I'll switch to `findResources()`, which should walk up the page tree. If that is still null I'll use an empty map so the loops simply do nothing. In `getBilevelImageData` the loop leaves `objectImage` set to the last image visited when no CCITT image exists. That is why the null check lets a JPEG or other image through. The check should be that the image is a `PDCcitt`. The text extractor factory needs the same guard for a page without contents, so it returns an empty word list instead of throwing.

Tests should cover two cases. A page produced by `Tiff2Pdf` from a G4 image must report `TiffImage`, have no `PDFText`, and not be marked recognized. A new blank `PDPage` added to a document must report `TextPdf`, give zero words, and still appear in the simple document's page list. Adding a JPEG afterwards should bring that list to two pages.